CustomListView's two adapter wrappers each depend on a different set of list-source types (query adapters and observable/data lists). That duplicates concepts other views no longer use. Both wrappers should accept the single shared adapter abstraction the rest of the UI is moving to, so callers can pass the same kind of source everywhere.

Right now QueryListAdapter takes a RawQueryAdapter and casts it to QueryAdapter<T>. ObservableListAdapter takes an ObservableList and stores it in a DataList<T> field. That is three or four separate source types for what is essentially one thing: an indexed item source the list rebuilds child views from. Other views, like StaticTabPageIndicator, are already moving to EntityAdapter<T> for their item source. Keeping the old types here would leave CustomListView as a holdout that forces callers to keep the legacy wrappers alive.

I'll retype both `source` fields as EntityAdapter<T> and make both constructors take EntityAdapter. I'll keep the raw-typed constructor parameter and the unchecked cast in QueryListAdapter so existing call sites that pass an untyped adapter still compile. The unused imports go away. The overridden methods in each wrapper probably call methods on `source` by name, so I still need to check that EntityAdapter exposes the same calls, such as item count and get. Call sites constructing these adapters also need a look. A test should pin that both wrappers produce one child view per item from an EntityAdapter source.